Several tests check that an action ends the app by each setting up their own exit-trapping security manager. In the privacy-page test, declining passes even if the app never exits. Every such test should fail when no exit happens and check the exit status directly.

Right now decliningThePrivacyPageEndsTheApp installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks fragment_place, asserts the message is "exit 0" in the catch, and restores the previous manager in finally. Nothing throws after the click, so if the click never calls exit the test carries on and can still pass on the isFinishing and LoginActivity checks. MySettingLanguageTest has the same boilerplate, though it does throw an AssertionError when the process does not end.

I want one helper, AppHarness.exitStatus(Runnable). It records the code passed to checkExit instead of parsing a message, restores the old manager in finally, returns the status, and throws "the process did not end" when the action returns normally. This test then shrinks to asserting that exitStatus of the click is 0. The assertions that the first screen is finishing and that no LoginActivity is on top stay as they are. The language test moves to the same helper, with its click and pump inside the lambda.